When unskipping a week fails, the browse screen stores the failure in its general error field, so an unskip failure cannot be told apart from other errors and is probably not shown as a toast. The unskip error should be kept in its own state, and the payment-validation result should be recorded in a richer form.

Right now `UnskipInternalReducer` handles the failure event by copying `event.errorUiModel` into the shared `errorUiModel` and setting status to `Ready`. It leaves the floating button untouched so the user can retry. On success it hides the button, stores `successfulUnskipUiModel` and sets a boolean-looking `paymentValidationRequired`. Because the error goes into the generic field, the UI probably renders it like any other browse error instead of as a short-lived toast. I want a dedicated `unskipErrorToastUiModel` on `BrowseState`. On success I want a `paymentValidationModel` in place of the flag.

I'm only renaming the target fields in the reducer and keeping the retry behaviour. `BrowseState` needs the new fields. The event still exposes `paymentValidationRequired`, so I need to check whether that type now matches `paymentValidationModel` or needs a mapping. The UI also needs a way to consume and clear the toast. Tests should assert that the failure sets only the toast model and status, with the button unchanged, and that success hides the button and carries the payment-validation value through.